The pay-module Robolectric tests leave state behind. Each test logs a user in through the shared test session, but teardown only closes the activities the test started. The login carries into the next test, so one test's outcome can depend on which test ran before it. Teardown should return the app to a clean, logged-out state after every test. The tests should also drive activities through the same shared session helpers that hold the login and the activity list, instead of a separate per-class helper.

Today each test class holds a helper `s` and uses it to start activities (`s.start`, `s.openNext`, `s.startMain`), to wait (`s.waitFor`) and to clean up (`s.finishAll`). Login, however, already goes through the static `TestSession.logIn`. Teardown closes activities but never undoes that login. Because the session is static, a user logged in by one test is probably still logged in when the next test starts. That is an ordering dependency, and it can mask bugs in flows that should start logged out.

My fix is for tearDown to call `TestSession.finishAll()` and then `TestSession.logOut()`. I am also moving activity handling onto `TestSession` (`start`, `startNext`, `startMain`, `waitUntil`, `started`) so that the activity list and the login live in one place. I could have added a logout to `s` instead, but that would leave two bookkeepers of session state. In this consumption-activities test the calls map one to one. `guide` still comes from starting XiaoFeiGuideActivity directly and `details` from the list tap, and the claimed-once check still reopens "act1" and waits for `status == 2`. Other classes still use `s.pay()` and `s.mineTab(main)`, so `s` stays for the pay store and the mine tab. `startMain()` no longer takes `MainActivity.INDEX_MINE`, so I need to check that `mineTab` still reaches the mine fragment.

Finishing activities must happen before logging out, so that no live activity reacts to the logout. Each of the pay test classes, including CardBindingTest, BillsTest and PayPasswordTest, needs the same teardown. The existing tests pin the behaviour, and running them in varied order should show the isolation holds.